Our code rethrows runtime failures through a shared wrapping helper, but it is called in two different ways: some classes use `wrap(...)` and others use `wrapException(...)`. This sound cache class uses one spelling and many neighbouring classes use the other. That makes the catch blocks harder to search and review, and it keeps two entry points alive for one job. I want one consistent way of wrapping and rethrowing across the client, starting with every catch block in the sound cache. Each method's tag string and its wrap-and-rethrow behaviour must stay exactly as they are.

Every method in the sound cache class wraps its body in a try block and catches `RuntimeException`. The catch then throws the result of `ExceptionWrapper.wrap(e, ...)`, passing a short tag built as a string plus `')'`, such as "bc.ai(" or "bc.kl(". The same shape appears across the client, but most of it calls `ExceptionWrapper.wrapException` and a smaller part calls `ExceptionWrapper.wrap`. Nothing about the failures differs between the two groups; the split is only in naming. The real need is one entry point with one clear name.

I am moving every call site to `WrappedRuntimeException.wrap(e, tag)`. It reads as "the wrapped exception type builds itself", and it collapses both spellings into a single static method. Another route would be to keep `ExceptionWrapper` and delete one of its two methods. That still leaves a utility class whose name says little about what it produces, and although it would touch fewer files, I prefer the clearer name. In this class there are nine catch blocks, covering the methods tagged ai, aq, ar, as, al, mc, kl, aw and al again, and all of them move over. The tag strings stay character for character, so any log matching or crash-report grouping keyed on them keeps working. The tag "bc.al(" appears on two different methods here. I am not changing that as part of this rename, but it deserves a separate look.

Many other classes need the same edit: ValueTotals, RequirementChecker, SceneOccluder, GzipDecompressor, ClientRenderer, BrowserUtils and more. It only holds together if no caller is left on either old spelling. Before I decide whether `ExceptionWrapper` can go away, I need to search the whole project for both `ExceptionWrapper.wrap` and `ExceptionWrapper.wrapException`. Comments also need checking. The one above the catch in ClientRenderer still says failures are "rethrown through ExceptionWrapper", and it will probably need rewording.

A test should confirm that the behaviour is unchanged. If I make a method like the volume-table lookup or `setVolume` fail, the thrown exception should still wrap the original cause and carry the same tag text it did before. A compile-level check that no reference to the old helper remains in the project would catch any call sites I missed.